Opening the quit-application screen (ApplyQuitActivity) without a "details" extra crashes it, so the apply-out button never shows up. The screen should still open and let the user go on with the quit flow when the trip details are missing.

In the activity's setup, the code reads the `id` extra and, if `detailVo` is not null, loads the first photo into `img_icon`. Right after that block it calls `tv_title.setText(detailVo.title)` and `tv_appying_date.setText(detailVo.typeName)` with no null guard. When the intent has no details, `detailVo` is null, so dereferencing it throws. `setOnClickListeners` is never reached, and the screen does not come up. The fix is to move the title and type-name assignments, along with the unused date formatter and `Date` setup, into the existing null check. That leaves the fields blank when there are no details. I prefer this to inventing fallback text.

In the activity tests I'm adding a second launch of `ApplyQuitActivity` with `orderId` and `id` but no `details`, and asserting that `btn_apply_out` is shown. This pins down that the screen opens without the details extra. The existing launch that has details still checks that the title shows.